The goods manager screen crashes when the server answers with success code "1000" but the "data" object has no goods list at all. In that case the screen should show the empty view and stop, not crash, because this response is a normal "no goods" result.

In the success branch, the presenter gets a GoodsManagerBean from "data" and checks ContentLayoutHelper.showEmptyView(view.getContentLayout(), mapBean.getMsg(), bean.getList()) together with bean.getList().size() != 0. If the list is null and showEmptyView returns true (probably it does, since an empty view fits a missing list), calling size() throws a NullPointerException. The two conditions also work against each other: an early return would need the empty view to be shown and the list to be non-empty at the same time, which probably never happens.

I'll change the second check to bean.getList() == null, so a missing list returns early after the empty view is shown and never reaches size(). A non-null empty list still goes on to view.setLayer(1) and the has_more_page handling, as it does now, so that path keeps its current behaviour. Whether bean itself can be null still needs a look. A test should send a "1000" response with a null list and confirm there is no crash, the empty view is shown, and setLayer is not called. It should also confirm that an empty list and a non-empty list are handled as before.